The popup size helper, and the helper that builds popup configs from a view, sit behind a meaningless name, `a_2`, with methods `c` and `i`. Every popup's width and height code is hard to read as a result. Give them descriptive names and update every caller so sizing behaviour stays the same.

Today ChatroomStrategyPopup computes its max width by passing the screen width from `j.k(context)` and a ratio to `a_2.c`. Because `isWideLayout` is always true, that ratio is 0.85. Many other popups call the same `a_2.c` with a screen dimension and a factor: 0.8f, 0.4f, 1f, 0.5F and 0.7F for widths and heights. Several click handlers call `a_2.i(view, "it")` to get a PopupConfig. The names say nothing, so anyone reading `getMaxWidth` has to look up the helper to learn that it scales a dimension.

I'm renaming the class to PopupUtils, `c` to `scale` and `i` to `newPopupConfig`. I'm doing this instead of wrapping it in a new helper, so there is only one entry point. It is purely a rename: the arguments and ratios at every call site stay as they are. That includes the unused 0.45f branch here, which I'm not touching. Both imported and fully qualified usages have to change, and callers in files I haven't gone through probably need the same update before the build compiles. A test should pin down that `scale` returns the same value the old `c` did for a sample width and ratio.